The world map script-op test and the section test each build the same single-section area by hand: the same readState bytes, the same WorldMapRegion2 construction and addSection call. Keep one definition of that fixture so the two tests can't drift apart when the section format changes.

Right now WorldMapScriptOpsTest builds its area 7 inline. It creates a RegionCollision, feeds readState a ten-byte buffer for plane 0, one plane, world region (50, 50) shown at map region (10, 12), wraps that in a WorldMapRegion2 and calls addSection. WorldMapSectionTest does the same thing with id 1. The only difference is the id. If the byte layout or the constructor signature changes, both copies have to be edited by hand.

I'll make a package-visible static helper in WorldMapSectionTest that takes the area id and returns the built area. Both tests will call it. Because the id is a parameter, the script-op test still gets area 7, which its run(6602, 7) call needs. The section test keeps using 1. The byte table and coordinates must stay exactly as they are, or the existing assertions about map region (10, 12) will stop holding. Nothing in production changes. The check is that both tests still pass with the shared fixture.